The decoding of the Base64 payload in SDLHelper has some redundant steps. It calls toString() on a value that is already a String, and it boxes the numeric fields through Integer.valueOf before unboxing them into int. The code should read more directly and behave exactly as it does now.

Right now the method drops the 3-character prefix, Base64-decodes the rest into decodedString, and then copies it into param2 through toString(). That call only returns the same string, so the extra variable adds nothing, and I can split decodedString on ";" directly. The two numbers at indexes 1 and 2 are read with Integer.valueOf, which returns an Integer. That Integer is then auto-unboxed into the int locals stepTarget and rewardLimit. Integer.parseInt gives the primitive straight away and parses the same way.

Error behaviour stays the same. A payload with too few fields still throws ArrayIndexOutOfBoundsException, and a non-numeric field still throws NumberFormatException. The comment about needing integers at those indexes stays accurate. The preference reads and counter logic that follow stay as they are. A test should pin down that a well-formed payload yields the same two integers, and that malformed input throws the same exceptions as before.